Several places reach static constants such as ALARM_SERVICE and MODE_PRIVATE through a Context instance instead of the Context class. This misleads readers and triggers static-access lint warnings. The constants should be referenced through the class, with no change in behaviour.

In Notification_Receiver, the two spots that schedule the next alarm call context.getSystemService(context.ALARM_SERVICE). They use the lowercase local variable to reach a static field, and the same happens when DeviceBootReceiver cancels its alarms. GalleryFragment does the same with context.MODE_PRIVATE. Java resolves static members by the declared type, so at runtime this is simply Context.ALARM_SERVICE. The instance form only hides that, and IDE inspections flag it. The fix is to qualify each constant with the Context class. I could add a static import instead, but most Android code writes Context.ALARM_SERVICE directly. That keeps these call sites alike and needs no extra import lines. I still need to check that Context is already imported in each of these files.

Behaviour must not change. The null check on the AlarmManager stays, and so do the RTC_WAKEUP set calls, the cancel calls, the request codes and the PendingIntent flags. No new test is needed. A build with lint should show the static-access warnings gone at these sites. Alarm scheduling after a notification and after boot should work exactly as before.